The screen activities, the after-sale order list among them, keep their list adapters and paging callbacks as private inner classes. That makes each activity long and the pieces hard to reuse or test. The row and paging helpers should live on their own, with the screen's behaviour unchanged.

In the after-sale activity, loadPage always passes -1 for the first two arguments to afterSalePresenter.loadOrders, along with the given page number and size, and sends results to an AfterSaleListCallback that already takes the activity. bindGoods sets up each row's nested goods RecyclerView with scrolling off and puts a new adapter on it at every bind. Both methods are private, so only code nested inside the activity can call them. The other screens already move their adapters and paging callbacks out into standalone classes that take the activity as a constructor argument and call back into it. Once the after-sale adapter and page callback move out the same way, they will still need loadPage and bindGoods.

I'm making the two methods package-private rather than public. That gives the extracted classes in the same package access without widening the activity's API further. I'm keeping the bodies as they are. The paging loader's setup call is being renamed to bindData in the other screens, so this screen's refresh setup probably needs the same update. I'll check every call site. A test should confirm that loadPage still passes -1, -1 together with the given page and size, and that bindGoods still disables scrolling and sets a fresh adapter on each bind.